On the house type detail screen, nothing shows which type the house currently has. Every type row looks the same, and when the house's type sits in the full list of types, that list stays closed behind the summary. An owner cannot tell what was chosen before without remembering it. The wanted behaviour is that the row for the house's current type is marked as selected and all other rows are cleared. If that row is in the full list, the list opens so the mark is visible. This should also work when the refresh is requested from a background callback.

Today the activity only holds the two layouts, `typeListLayout` and `summaryLayout`, and a way to swap between them with `showTypeList`. Each type row gets its own click handler, attached only when that row's view exists. Nothing ties the house's `houseType` back to a row, so nothing ever calls `setSelected` on one.

I want one ordered table of row ids, `TYPE_ROW_IDS`, where type n maps to row n-1. I prefer this to adding selection logic inside each per-type click handler. That would repeat the same code in every handler and would still not help when the screen first loads. With the table, `refreshHouseType` becomes a single loop that selects the row whose position matches `houseType` and deselects the rest.

A second method, `refreshHouseTypeLater`, first checks that `houseType` is within the table's bounds. It then looks the row up inside `typeListLayout` and calls `showTypeList` only if the row lives there. A type whose row sits elsewhere does not force the list open. Both methods are `@UiThread`, so callers on a worker thread can use them, the same pattern I am adding to the neighbouring detail screens. The generated subclass probably needs to be rebuilt so these calls are posted to the main thread.

Edge cases:
- A null `house` clears every row.
- A `houseType` of 0 or past the end of the table opens nothing and selects nothing.
- A row id missing from the inflated layout returns null and is skipped. This matches how the click wiring tolerates absent ids.

A test should pin down that each valid type selects exactly its own row, and that a null house or an out-of-range type leaves every row unselected and the list closed. It should also check that a layout lacking some rows does not crash.